The explore city screen cannot observe which city the user has selected. It has to query once and gets stale data when the city table changes, for example after new cities are inserted or the selection moves. We need a lifecycle-aware stream of the selected city (or of an unselected one) that updates itself whenever city rows change and yields nothing when no row matches.

ExploreCityDao today only offers one-shot methods. They open a cursor, map the rows and close the cursor in a finally block. None of them watches for changes. I want a method that takes a boolean and runs "SELECT * FROM city WHERE selected =?" with 1 or 0 bound, since selected is stored as 1L/0L by the insertion adapter. It should return LiveData built through database.invalidationTracker.createLiveData over the "city" table, outside a transaction. Other DAOs here expose Flowable through RoomDbUtil.createFlowable. The city screen probably observes with a lifecycle owner, though, so LiveData fits there without an Rx bridge.

The row mapping goes into CityQueryCallable, which gets the DAO, the query and a kind of 1. That callable probably needs to reach the DAO's members from outside the class. So I make database a @JvmField field and expose the insert and delete adapters as @JvmField fields instead of private properties, and I should check what the callable actually reads. The result type is CityEntity?, and the unchecked cast needs a suppression. When no row matches, the LiveData should hold null rather than throw. If several rows are selected, only one is returned, so I should confirm which one the callable picks. A test should insert cities through cityInsertAdapter and check that the LiveData emits the selected one. It should then flip the selection and check for a new emission, and clear the table and check for null.